The settings screen test seeds its items with bare numbers for the period (0 and 1), and its class comment cites internal job labels (J7, J8) that mean nothing to a reader. The test should read for itself: periods named as live or today, and a plain description of what it covers.

In the setup, the test adds three items. House and Solar get period 0, and Garage gets period 1. A reader has to know the DashboardItem encoding to see that two items are live and one covers today. The comment above the class speaks of "Jobs J7 and J8", a numbering that lives outside the code. I want to use DashboardItem.PERIOD_LIVE and PERIOD_TODAY. The bridge test already uses those names, so they exist and read clearly. I also want to reword the comment to say it covers the item list and the item editor with three stored items.

This should not change behaviour, provided PERIOD_LIVE is 0 and PERIOD_TODAY is 1. I'll confirm that in DashboardItem before relying on it. The same cleanup belongs in the other tests: the rule editor test's items, the bracket function argument in the bridge test's rule helper, the job-number comment in the rule editor test, and the "The start:" label in the launcher class comment. The existing tests should still pass unchanged, and that is the check. No new test is needed.